The list fragments built on BaseListFragFragment pair with view models and view interfaces whose names don't follow the fragments. WaitingInvitationFrg uses WaitingInvitationViewModel and a WaitingInvitationContract from a separate contract package. We want each fragment's model and view types named after the fragment and living beside it, so they are easy to find and read the same across the app.

Right now WaitingInvitationFrg extends BaseListFragFragment<WaitingInvitationViewModel> and implements WaitingInvitationContract, which it imports from invitationcontract. setViewModel builds the view model from mBaseBinding and the fragment itself. The Javadoc on setViewModel names the contract. Sibling fragments have the same mismatch. InvitationEndFrg uses InvitationEndContract. DiscountVolume imports its view model from discountcontract. BkfileCareHistory uses CareHistoryViewModel from v7. So I'm renaming the types across these fragments together, not one file at a time.

For this fragment I rename the generic parameter, the return type and the constructor call in setViewModel to WaitingInvitationFrgModel. The implemented interface becomes WaitingInvitationFrgView, and I update the Javadoc to match. I drop the invitationcontract import because the new types should sit in the fragment's own package. That location still needs confirming when I move the classes. The constructor signature stays the same, taking the base binding and the view.

The model class and interface themselves have to be renamed or moved too. Any other code that refers to the old names needs a look. The main check is that the project compiles. A light test should confirm setViewModel still returns a model wired to this fragment as its view.